BillActivity carries small lint-style clutter. A date helper stores its result in a temporary variable only to return it, and the date-picker listener names its view parameter arg0. Tidy both so the code reads cleanly, with no change in behaviour.

In BillActivity, the helper that parses a date string assigns date.getTime() to a local long ts and then returns ts. I can return date.getTime() directly, and it behaves the same. The catch block only prints ParseException, so if parsing fails, date may still be null and getTime() would throw either way. I am not touching that, because this is a readability pass and not a behaviour fix. The mdateListener override of onDateSet names its DatePicker parameter arg0, which tells the reader nothing. I rename it to view, matching the idiom used elsewhere.

The same pass also clears similar noise in other classes, such as redundant casts, single-use locals and no-op getWindow() calls. Nothing here should change output. The existing month-formatting logic, which shifts the zero-based monthOfYear by one and zero-pads it, stays as it is. A quick check is enough: picking a date still gives the same "<year>-MM" string, and the timestamp helper still returns the same millis for a valid input.